When the search screen is pulled down, the recent-apps list can still hold entries for apps that have since been uninstalled. Those stale entries should drop out of the stored recents, and the apps that are still installed should stay listed. Separately, typing in the search field should reliably show the clear button.

Recent searches are saved as "package//activity" strings under MainActivity.RECENTSEARCHES through ArrayHelper, and GlobalSearchFragment shows them in recent_results_recyler when the user pulls down. If a saved package is no longer installed, I suspect the entry either shows as a dead cell or breaks building the list. It probably also stays in storage for good. What I want is for pull-down to prune any entry whose app can't be resolved, write the pruned array back, and keep the rest in their current order. The fragment's recents-loading path still needs a look to decide where the pruning goes. It should happen once and persist, so the check isn't repeated on every render.

The test seeds three entries: Mail and two packages that don't exist ("gone.one", "gone.two"). It then pulls down and asserts two things. Mail still shows in the recent list, and the stored array is exactly Mail's entry, so both the UI and the persisted state are pinned. The two missing entries sit next to each other, which also guards against index-shifting mistakes when removing during iteration. In the existing typing test I'm also asserting that clearEditText is VISIBLE after typing "mai".